The message screen keeps its list adapter in a field named `promulgateAdapter`. That name looks copied from some other screen. It says nothing about the message list it actually serves, which makes the class harder to read and maintain. Related activities are getting the same kind of cleanup. The field should be renamed to match what it holds, and the screen should behave exactly as it does now.

In `MessageActivity`, the `MessageAdapter` that backs `_msOffline` is stored in a field called `promulgateAdapter`. The first-page load builds a new `MessageAdapter` over `listMessageInfo`, sets it on the list, and calls `notifyDataSetChanged`. Later page loads append items to that same `listMessageInfo` object and call `notifyDataSetChanged` on the field again. The name is unclear here and does not describe a message list. I am renaming it to `messageAdapter`, the plain name that matches its type and role. This follows the same tidy-up in nearby classes, such as `getShared` becoming `getToken`, `mLoginMap` becoming `mSendMap`, and the `share_centent` and `tvSignture` typos being fixed.

This is a pure rename with no change in logic. I have to update every reference: the declaration, the assignment in the first-page handler, both `notifyDataSetChanged` calls around the `view == null` check, the `setAdapter` call, and the call after appending more pages. I am not touching the list-replacement behaviour or the adapter's constructor arguments. The field is package-private, so I still need to check whether other code in the package refers to it by the old name before I rename. If none does, the compiler catches any reference I miss. No new test is needed, but loading the first page and then loading more should still show and refresh the list as before.